ErrorFieldDecoration declares its visual transformation, keyboard options, colors and focus state with opaque type names like q24, qc2, sv3 and rf3. This makes the text-field error code hard to read and review. The field and constructor types should carry descriptive names that say what they are.

Right now ErrorFieldDecoration stores visualTransformation, keyboardOptions, colors and focusState as q24, qc2, sv3 and rf3, and the constructor takes the same types. The parameter names already say what each value is, but the types say nothing. ErrorMessageContent passes the same values along, so readers there hit the same wall. I am renaming those types across the codebase to VisualTransformation, KeyboardOptions, TextFieldColors and FocusState. In this class that means only the field declarations and constructor signature change. Assignment and behavior stay the same, and icon and trailing remain s91, since that rename is not part of this pass.

I am not adding wrappers or aliases, because a straight type rename keeps field order identical. Every caller has to follow, including ErrorMessageContent and its test, which constructs TextFieldColors(1L, 2L) directly. Any place that still names the old types probably needs a look. Existing tests only need the new type names to compile and pass. No new assertion is needed beyond that the constructor still assigns every field in order.